The mail example Ejemplo1901Mail claims to send through a configurable server named "mailhost", but the property it sets is not one JavaMail reads. The message therefore goes to whatever SMTP host JavaMail picks by default instead of the one the example names. The example should really use its stated host, and the test should prove it.

Ejemplo1901Mail builds a Properties object and, under the "This must be changed" comment, puts "mailhost" under the key "mail.hostname.es". JavaMail ignores that key, so the Session ends up with no SMTP host set and falls back to its local default. The existing test ejemplo1901EnviaElMensaje does not catch this, because GreenMail listens on 127.0.0.1:25 and the default reaches it by chance. The fix in the example is to use the key the SMTP transport actually reads, "mail.smtp.host", and keep "mailhost" as the value so the intent is unchanged.

On the test side, checking only that a message arrived cannot tell the two paths apart. So I keep a reference to the constructed example by capturing it in a one-element array inside the Consola.salida lambda. Then I assert that msg.getSession().getProperty("mail.smtp.host") equals "mailhost". Delivery now depends on mailhost resolving to 127.0.0.1, so the class comment has to say that mailhost, like mail.uk2.net, must point there through stubs/hosts. One caveat: the example uses getDefaultInstance, which returns a shared session, so the property I check should be looked at on the session the message actually uses.